The vote max-count picker in room settings is wired to the wrong dialog class. VoteItemSelectCallback and the code that opens and dismisses the dialog should target the vote dialog that offers max-count selection. Then the room-settings flow works against that dialog and its listener contract.

Today VoteItemSelectCallback implements PersonMaxCountDialog.Listener and holds a PersonMaxCountDialog. The action that opens it, OpenVotePersonMaxCountAction, and its helpers (DismissOnCancelCallback, VoteFragmentDetachListener) all hold that type too, and the first two cast to it. The picker actually lives in ResponsePostChatRoomsVotes, a DialogFragment with an OnMaxCountListener that has onCancel and onMaxCountSelected. The callback's methods probably use different names, onCountSelected and onDismissRequest. Rewriting the callback to the dialog's method names would ripple into its callers.

Instead I'm adding a nested Listener to ResponsePostChatRoomsVotes. It extends OnMaxCountListener and declares the caller-side names, and default methods forward onCancel to onDismissRequest and onMaxCountSelected to onCountSelected. The callback then only changes its implemented interface and its field and constructor types. The holder generics, casts and the `new` in the other classes switch in step. A test should check that a max-count selection reaches onCountSelected with the same value, and that a cancel reaches onDismissRequest.